The sealed result type in the platform package is called Result2. The name says nothing about what it holds and reads like a leftover. It should be renamed ApiResult everywhere it is used, including imports, type checks, extension functions and tests. Every screen and manager should behave exactly as before.

The sealed class in package platform wraps the outcome of an API call or other job that can fail. It has a Success holding a value, with data, response and invoke aliases for it, and a Failure holding a ServerError. Its name, Result2, gives no hint of that. Renaming the class means every reference has to move together, or the build breaks. In this report screen that covers the import and the two type checks, `it is Result2.Success`. One check decides whether to finish after the report result comes back. The other decides whether to add SelectReportPhotoFragment once the user loads and no fragment is in fl_report yet.

This is a pure rename. The Success and Failure members keep their names and shapes, so the logic stays identical. I am not adding a typealias to bridge the old name, because a clean break stops it from creeping back. Other files need the same treatment: the isSuccess/getOrNull helpers, the Success/Failure imports, the DeviceIdRepository implementation's return type, and the tests. The existing tests, such as the level info and moment list ones, only need to compile against ApiResult and pass unchanged.